Tests that force a 401 currently make the shared test server reject every access token, not just the session the test is exercising. Screens still working in the background, and other tests, can then fail or renew unexpectedly. Each test should expire only its own stored session, so refresh-path tests stay isolated and repeatable.

Right now each refresh-path test in this class calls Host.server().expireAccessTokens() to make the next request fail with 401. That acts on the server as a whole, so every access token it has issued stops working at once. Other screens may still be loading in the background, for example MainActivity's executor after navigation. Their requests are refused too, and they may go down the renewal path themselves, which blurs what the test is asserting. The session kept in prefs and statics also probably outlives a single activity, which makes global expiry even harder to reason about.

I want a Host-level helper that expires only the session currently stored on the device. The three sites here (the membership load, the knowledge upload, and the profile retry) then call Host.expireStoredSession() instead. The same switch is needed in every test class that uses expireAccessTokens, so the whole suite behaves the same way. After the switch, the membership and profile tests should still show the same failure text after a refused refresh with "unknown-refresh-token", and the retry or renewal flows should pass as before.